When a deviation sheet has a corrective action marked as done, the sheet's XML records the date, time and GPS position of when the action was done. If the sheet is later reopened and saved again, for example after adding a photo or completing it, the date, time and GPS of that action are lost and come out empty. These are the proof of when and where the action was carried out, so they must survive every save. A reopened and re-saved sheet should keep the original values for each done action, unchanged.

In FicheEcartActivity, getDateHeure builds the realised date and time from mDateRealisee and mHeureRealisee when they are set. Otherwise it returns an empty string. getGPS does the same with mLongitudeRealisee and mLatitudeRealisee. Those fields are only filled when the user marks the action done during the current session. When a row is rebuilt from a saved ActionCorrective, the constructor sets the radio buttons and puts mDateHeureRealisee into the mLACDateHeureRelalisee text view. The raw fields stay null. The next save therefore writes empty date_heure and gps attributes for an action that was done earlier.

The simplest fix uses what the rebuilt row already holds. For the date and time, the display text in mLACDateHeureRelalisee is the saved value, so getDateHeure can fall back to it. The GPS is not kept anywhere on the row. I'll add an mGPSConcatene field, set it from pActionCorrective.mGPSRealisee in the rebuilding constructor, and let getGPS fall back to it. I could instead split the saved strings back into mDateRealisee, mHeureRealisee and the latitude and longitude. That depends on the string formats and on the order, since getGPS writes longitude first. A fallback that passes the saved strings through unchanged avoids both problems.

Edge cases. When the user sets an action back to not done, the branch that clears mDateRealisee, the coordinates and the display text must also clear mGPSConcatene, or a stale position would come back on the next save. A fresh action that is marked done in this session still takes the first branch, so its behaviour does not change. For an action that was never done, the display text is empty and mGPSConcatene is null. I should still check how the XML writer handles a null GPS. It probably matters only for rows rebuilt from old data with no GPS.

The existing FacTest scenario covers this. It marks the first action done and dismisses the photo dialog with the negative button, so the action is stamped without photos. After the first save, it pulls date_heure and gps out of the XML. It checks that date_heure matches dd/MM/yyyy HH:mm:ss and that gps equals "48.58 7.75". After the sheet is reopened, completed and saved again, the test asserts that the new XML still contains exactly that same date_heure and gps text.